Screens still toggle loaders and view groups through the static ViewUtils helper, wrapping each view in ViewUtils.show(...) or ViewUtils.hide(...). This is verbose and does not match the Kotlin style used elsewhere. The list-plus share screen and the other affected screens should show and hide views through the project's Kotlin view extensions, with no change in behaviour.

In ListPlusShareActivity, the observer on viewModel.progressLiveData calls ViewUtils.show or ViewUtils.hide on the RalmetraProgressBar found by R.id.progress_bar, depending on inProgress. That is the only use of ViewUtils in this file. The same pattern appears in the history, take-and-go GPS, Wi-Fi, age-verification and scanner screens, so it makes sense to migrate them all together. I swap the ViewUtils import for the show and hide extensions in basic.extensions and call findViewById(...).show() or .hide() directly on the view. The if/else on inProgress stays as it is.

The point is that nothing visible changes. I still need to confirm the extensions set the same visibility values as ViewUtils did, especially what hide uses, GONE or INVISIBLE. Otherwise layouts could shift. A test should drive progressLiveData with true and then false and assert the progress bar's visibility each time. While touching the other screens, SnackbarHelper usages also move over to TSnackBarHelper.show.